Random-string generation belongs with the general text utilities, not the ad utilities. The package web page currently borrows it from the ad helper just to pad its user agent. It should come from the text utilities, with unchanged behaviour.

In PackageWebActivity's setup, the user agent is read from the WebView settings. Then 500 random characters from AdUtils.randomString are appended, and the result is written back before the intercepting client is installed. The padding itself is fine. The dependency is misplaced, though: a web screen reaches into AdUtils for a plain string helper, which ties text generation to the ad code. I am moving that helper into TextHelper. TextHelper is also getting its other methods tidied, for example formatContent becoming replaceEmojiTags in the discussion adapter.

Here I only swap the call to TextHelper.randomString(500) and add the import. I keep the length argument exactly as it is, so the generated user agent has the same shape as before. Any other callers of AdUtils.randomString probably need the same switch, and those still need a look. A small test should check that TextHelper.randomString(n) returns exactly n characters and varies between calls.